DecodeHandler still sends its decode-statistics work through the `tasks.TaskRunner` helper. Other callers in the codebase are being moved onto one shared async runner. This handler should dispatch statistics the same way, so that only one background-task runner is left to maintain and reason about.

When a result arrives, DecodeHandler sends message 3 to handler2. It then queues a DecodeStatsTask with the rotated buffer bArr2 and the swapped dimensions i3 and i2, tagged "zxingDecode", through `tasks.TaskRunner.execute`. MlKitDecodeCallback dispatches its own statistics through that same `tasks.TaskRunner`, and MultiCallback uses a separate `async.TaskRunner`. So there are two runners doing one job. I'm standardizing on `async.AsyncTaskRunner`. Its execute call takes the task and a `Void[]` the same way, so only the import and the call site change here. The arguments and the rotated-buffer behaviour stay the same.

MlKitDecodeCallback and MultiCallback need the same swap. Any other user of either old runner still needs checking before the old helpers can go. A test should confirm that a successful zxing decode still posts message 3 and enqueues exactly one DecodeStatsTask with the swapped width and height and the "zxingDecode" tag. It should also confirm that the ML Kit path still enqueues statistics only for non-empty results.